The device dashboard tests leave some user-visible behaviour unchecked. After the fan mode is switched to "on", nothing verifies that the dashboard's HVAC mode text updates. Nothing covers what happens when a device reports an active, unacknowledged battery alert: the alert dialog should appear, and closing it should mark the alert acknowledged on the device. Nothing checks that a device needing a firmware update shows the firmware notice when the dashboard opens. These are flows users rely on, and regressions in them would go unnoticed. I want tests that pin all three down.

The existing fan and mode test drives the fan picker from 1 to 0 and waits until the device's "fanmode" becomes 1 and the dialog closes. It then moves on to the mode picker without checking the screen. I can add an assertion right after that wait: the binding's txtHvacMode should read "Fan - On". That is the label a user sees, so it catches a missed UI refresh even when the device state was saved correctly.

For alerts, I seed the device JSON before calling open(). I add an "alerts" entry with alerttype 3 enabled, and an "activealerts" entry with alertType 3 and isAcknowledged false. The casing differs between the two arrays. I probably need to mirror whatever the API really returns, and that still needs a check against the parsing code. JsonParser is the simplest way to build these arrays inline. The dashboard appears to add the alert dialog under the tag "dialog", so I look it up through the support fragment manager and cast it to DialogFragment rather than to a concrete class. That keeps the test independent of which alert dialog class is used. I then click btn_close on its view and use Session.waitFor until the first active alert's isAcknowledged is true. The acknowledgement goes through the fake API asynchronously, so polling is better than an immediate assert. If the dialog is never shown, the lookup returns null and the test fails loudly, which is acceptable.

For firmware, I set "isotarequired" to true and check that the fragment tagged "show firmwareUpdatePopup" is a FirmwareUpdatePopupFragment. I use assertTrue with instanceof, which also fails on null. The tag strings must match the production code exactly, so I confirm them before relying on them. No production changes are needed; this only adds coverage.